The wizard controller code is full of explicit casts on values pulled from the step-form and forward-name maps, such as casting the result of looking up a step key to WizardStepForm or String. These casts are noise, hide the real types involved, and are the kind of thing compiler warnings complain about. The lookups should read cleanly, with the map declarations carrying the element types, while the wizard keeps behaving exactly as it does now.

Right now the base controller keeps wizardStepForms and stepForwardNames as maps, and every read casts the result: (WizardStepForm) in the step-form lookup and in getStepForm, (String) when resolving the forward name for a step. ConfigurationWizard does the same when it gathers preferences from steps two through five to build the updatedPrefs map. The casts are there because the maps are raw or loosely typed. The fix is to declare the maps with proper generic parameters, probably String values for the forward names and WizardStepForm values for the forms. Then the casts can go at each call site. Suppressing warnings or adding typed wrapper getters would leave the real type information unstated. getStepForm still takes an Object key, which is fine because Map.get accepts Object.

The field declarations and wherever the maps are populated have to change together with these reads. If anything puts a value of another type into them, it now fails at compile time instead of as a ClassCastException at runtime. That is worth checking in the subclasses and other users of these maps. Behaviour stays the same: the cmDatasource, cmDatasourceType, and dt* preferences are still copied from the same keys, cmDatasourceMaxSize stays "500", and a missing forward name still falls back to "step" plus the current step. A test should run the wizard through to its final step and confirm the collected preferences match what each step form held.